A polygon's area ignores its size. A square scaled by 3 still reports the unit-side area when it should report 9. Separately, the polygon's text description prints the type twice and never shows the team. Area should account for scale, and the description should show the team.

Right now area() returns area(sides), the unit-side area, and pays no attention to the scale field. Every polygon with the same number of sides therefore reports the same area no matter how large it is drawn. Scaling a shape by a factor multiplies its area by the square of that factor, so the fix is to multiply the unit area by scale twice. I keep the static unit-side helper unchanged, because its contract is explicitly unit-side, and it returns 0.0001 for shapes with two or fewer sides. That small value will now be scaled too, which seems reasonable. Callers that relied on the old unscaled value probably need a look.

A test should build a four-sided RPolygon, call scale(3), and assert an area of 9.0 within a small tolerance. While I'm here, toString appends " type" twice. The second append should be " team" with the team value.